The accessor on MyApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across activities, adapters, utilities and tests should use a clear, descriptive name, so the code reads plainly.

Right now getUser_2 on MyApplication returns the cached User and never returns null. If the field is null, for example after setUser(null), it creates an empty User and returns that. The behaviour is fine. The name is the problem: the "_2" suffix hides the fact that this is the current account. I'll rename it to getCurrentUser and leave the lazy-creation body and its comment as they are. I'm choosing a rename over a new alias that delegates to the old method, because two names for one thing would keep the confusion alive.

Every caller has to move with it. Inside MyApplication, that means the two calls that copy the portrait path and mobile number from a UserView. Outside it, that means ToolsUtil, the chat adapter, the gift dialog, the phone-strategy activity, the height/weight and multi-select activities, the message-box presenter, and the tests that read or set the user ID and VIP level. I'll grep for any remaining getUser_2 uses so the build doesn't break. The existing tests that assert on the user ID and VIP level through the accessor are enough to confirm nothing changed in behaviour.